The Overview screen's code contains some noisy expressions that make it harder to read than it should be. The battery percentage falls back to dividing the level by a float literal 1 when the scale is zero. The retention-check condition does a double cast and then compares the result to true. Each SpinnerOption built for the country and referral-filter spinners is cast to its own type. The goal is plainer code that behaves exactly as before. Similar tidy-ups are going on in a few neighbouring classes.

In the battery code, batteryPct takes the value (float)level / (float)1 when scale is 0, and level / scale otherwise. Dividing by one changes nothing, so the fallback is simply (float)level. The other branch stays as it is. The -1 defaults from getIntExtra do not touch this ternary, because it only tests for scale == 0, and I am not adding new guards, since this pass keeps behaviour the same. In the retention handling, message.isCheckRetention() is cast to Boolean, then to boolean, and then compared with true. Using the call directly as the condition reads better. Whether it returns a primitive or a boxed Boolean probably needs a look. If it is boxed, a null would throw during unboxing either way, so the behaviour holds.

In both the country and referral-filter loops, items[i] receives a newly built SpinnerOption that is cast to SpinnerOption. That cast does nothing and can go. The logic that picks the selection from the stored preference (countrySelectionPrefKey and referralsFilterPrefKey) stays as it is. So does the fallback to the first entry when nothing matches. I am not pulling the repeated getCountries().get(i) calls or the PreferenceManager lookup out into locals. That would be a bigger refactor than this cleanup is meant to be.

Nothing outside this class depends on these expressions, so no other file has to change for this class to compile. The matching cleanups in other classes, such as inlining temporaries in SupersonicActivity.buildPanelUrl and ShadowBoxLayout, are separate. Tests should fix the existing behaviour in place. batteryPct should equal level / scale for a normal scale and equal level when scale is 0. The retention checker should be scheduled only when isCheckRetention() is true. Both spinners should still start on the stored key, or on the first item when nothing matches.